Some rows in the light situation list crash when they bind. Their dpCode falls into the generic branch, and those rows have no separate image view, only the Lottie view. Such rows should still show their icon rather than crash.

In the bind logic, the icon source depends on the bean's dpCode. "scene_data" loads a URI into imageView. "dreamlight_scene_mode" and "scene_select" drive lottieView with setAnimationFromUrl and playAnimation. Every other code falls into a final else that calls imageView.setImageURI without checking anything. Some row layouts probably don't inflate a separate image view, so imageView is null there. Any unrecognised dpCode on such a row then throws a NullPointerException. The scene_data branch has the same exposure, but I'm leaving it alone.

The fix is small. The generic branch uses imageView only when it is non-null. Otherwise it sets the URI on lottieView, which is an ImageView subclass and can show a static image. I prefer this to inflating an extra view or adding a layout type. I also update the comment so it stops naming imageView. A test should cover a row without imageView and with an unrecognised dpCode: it should bind without crashing and the icon should land on lottieView. Rows that have imageView should behave as before.